The mini banner view model uses a visibility holder type and a one-letter method whose meaning is unclear, and it pulls its layout from a separate resources package. It should use the standard lifecycle live data type and the app's own resources, so the code reads clearly and matches the surrounding components.

Today `show` is typed as `c0_2<Boolean>` and defaults to `c0_2(true)`. The default `onDismissClicked` hides the banner by calling `show.l(false)`. The layout id comes from `resources.R`. I want `show` to be a `MutableLiveData<Boolean>` that starts at true, with the default dismiss handler calling `postValue(false)`. I prefer `postValue` over `setValue` because the handler may not run on the main thread, and `postValue` accepts any thread. The Java card class that mirrors this banner also hides through `postValue(Boolean.FALSE)`, so the two stay consistent. The layout id should come from `com.pelvotor.monitee.R`. I still need to check that `view_component_mini_banner` resolves there.

The default handler closes over the same `show` that becomes the property. So dismissing writes to the banner's own holder, whether the caller passed one in or the default was used. Callers that pass their own `c0_2` instance probably need updating as well. Because `postValue` is asynchronous, a test should run with an instant task executor. It should check that `show` starts true and reads false after `onDismissClicked`, and that a caller-supplied holder is the one that changes.